In the error branches of StatsUpdateTask's run switch, the fragment is copied into throwaway local variables (statsRankFragment, statsRankFragment2) just to call showErrorDialog. This adds noise and awkward numbered names. The branches should read directly and keep exactly the same behavior.

For case 2 and the default case, run first calls StatsRankFragment.showRankingContent(holder.fragment). It then assigns holder.fragment to a local and calls showErrorDialog on that local, using R.string.error_connection_is_broken in one branch and R.string.error_servers_are_unavailable in the other. Each local is used only once. The second one needs a "2" suffix only because both locals share the switch scope. I want to call holder.fragment.showErrorDialog directly. I don't want to hoist a single shared local above the switch, because the other cases probably don't need it, and a direct call is clearer.

The order stays the same: ranking content is shown first, then the dialog, so the existing comment still holds. Each branch still returns right after. Reading holder.fragment a second time should give the same object, unless something reassigns it in between, and nothing in these two statements does. No other code has to change. A test, if one exists, should check that each error kind shows the ranking content and then the correct error string.